Two comments in the favorite toggle code of FavoriteListAdapter spell out AppState getter calls in full, repeating names that the code right beside them already uses. The comments should name those lists in plain words and say the same things. The aim is easier reading, matching the comment wording being tidied in other classes.

Right now the doc comment on toggleFavorite names getSingleChannelWebIds, getEmptyCards, getCardEndDates and getCardCapacities as calls. The inline comment in the else branch also repeats getSingleChannelWebIds, though the doc comment on toggleFavorite has already named it. This is comment text only. In toggleFavorite, the deselect path passes ids.get(selectedPosition) to callback.deselectWebId and sets love_off_2x right away. None of that behaviour changes.

I keep AppState.getSingleChannelWebIds() in the doc comment as the anchor. I rename the other three lists to "empty-card, end-date and capacity lists", and I shorten the inline comment to "already there". I keep the key facts: the lists are parallel by playlist index, and the icon switches off without waiting for the callback. I do not drop the comments altogether, because those facts are not obvious from the code. No test applies, since no behaviour changes. A build that confirms this file still compiles is enough.